The search screen state exposes the current search text under a field name that does not match the rest of the search API. Saving a search query also forces its isApplied flag to false, so callers cannot store a query they mark as already applied. The stored query should keep the flag the caller sets, and the state field should be renamed to match.

When a query arrives, SearchVM emits it into searchValue. It then copies _state with the text under searchText, clears results when the query is empty, and sets query. The state field name probably differs from what the state class and its consumers now expect, so I am renaming it to searchValue to match the flow it mirrors. The state data class and every reader of searchText, most likely UI composables or tests, need the same rename. I still need to find those usages.

In saveSearchQuery, the current code stores searchQuery.copy(isApplied = false), and its comment says the stored copy never keeps the caller's flag. That throws away what the caller intends. I will store the query as given and drop the comment. I keep the rule that an empty searchString skips onSearch and leaves the text and results alone. A test should check that a query saved with isApplied true keeps that value, and that an empty searchString does not start a search.